The Browse tab misbehaves in two ways. Picking a day by its date lists the wrong documents: a file modified on that day does not appear, and a file from the month before may show up instead. And while a repository has no index yet, for example while its first folder is still being added, looking up a document or listing a location's documents fails instead of simply finding nothing. I want a date to list exactly that day's documents, and an index-less repository to answer "none".

In LuceneIndex, getDocumentsForDate(Date) splits the date with a Calendar and passes Calendar.MONTH straight on. That field is zero-based, but the year/month/day overload builds a prefix that counts months from 1. The existing comment even says January goes in as 0 and becomes "00". So a date in one month searches the previous month's prefix. The fix is to add one to the month at that call site. I leave the three-argument overload alone, since other callers probably already pass 1-based months and changing its meaning would break them. The test should write one file dated a given day and another dated the month before, probably what dated(…, 10, 28) means. Then asking for bob.lastModified() as a Date must return only Bob. The old code would most likely have returned Alice instead.

For the empty repository, getDocument and queryTerm both call maybeOpenReader and use the reader straight away. When no index exists yet it probably returns null, and r.termDocs then throws. getDocument should return null in that case, and queryTerm should return an empty iterator. I still need to confirm that getDocuments for a location goes through queryTerm. The test should create a file but never add its folder, then assert that getDocument on its URI is null and that getDocuments for the directory has nothing to iterate.

Alongside this I am tidying writer locking in the same class. getIndexWriter must release its in-process lock when opening fails. closeIndexWriter must ignore a null writer and still try close() after a failed flush or optimize. Callers must return early on null. Other tests cover those cases; this file only needs the two browse cases plus the new imports.